Some comments in ActivityTaskRunnable still explain raw numeric values, for example "0x00000001 is Toast.LENGTH_LONG". The code next to them already uses the named constants, so the notes are leftover noise that makes readers think a magic number is in play. They should go, so the code reads cleanly.

In ActivityTaskRunnable, the error path that shows "Error mostrando los gastos." and the success path that shows "Módulos actualizados correctamente." each have a comment above the Toast call. The comments translate a hex literal into Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The calls already pass the named constants, at least in the error path, so the comments describe something that no longer exists. The fix is to delete them, not reword them. A comment that only repeats the constant's name adds nothing.

This is a comment-only cleanup, so behaviour, toast durations and messages stay the same. The same kind of leftover note sits in MultiTaskRunnable about Gravity.CENTER_VERTICAL, LinearLayout.HORIZONTAL and WRAP_CONTENT. Those get trimmed as well, and I keep the parts that still explain intent, such as "icon and label sit side by side" and the null-or-error short toast. Other runnables probably carry similar notes and still need a look. There is nothing new for a test to pin down; the existing build and tests should simply pass unchanged.